Syncing steps to Google Fit over-counts. Each upload writes the full current step total from preferences as the step delta for a five-minute span, so pressing sync several times in a day adds the day's steps to Google Fit again on every press, and the user's Fit totals grow far past what they actually walked. After the first upload of a day, each sync should only add the steps walked since the previous successful upload. Google Fit's daily count should then match the device's count.

Right now the dataset builder in GoogleFitActivity reads getNowStep() from SharedPreferencesUtil and uses it as the FIELD_STEPS value of a single data point covering the five-minute interval. That stored value is a running total, probably the day's cumulative count, but Google Fit treats each point as an increment. So every insertData call adds the whole total again, and repeated syncs stack up. The fix is to remember what was last uploaded and send only the difference.

I'm adding a stored "last uploaded total plus timestamp" pair to SharedPreferencesUtil, read through getFitStep and getFitStepTime and written through setFitStep. In the builder I keep the total I'm about to send in a field, mUploadStep. The baseline is the stored total only if DateUtil.isToday says the stored time is today. Otherwise the baseline is zero, so the first upload of a new day sends the whole total. If the current total is lower than the baseline, the device count has probably been reset, and I send the whole current value instead of a negative delta. I only persist mUploadStep from the insertData success listener. A failed insert leaves the baseline alone, so those steps go out with the next attempt. Saving the baseline when the dataset is built would lose them. Keeping the value in a field has a cost: it assumes only one insert is in flight at a time.

Tests should cover these cases. The first upload of a day sends the full total. A second upload the same day sends only the difference. A lower total sends the whole value. A failed insert does not move the stored baseline. A stored timestamp from yesterday is ignored.